Repeating timeouts misbehave in three ways. Stopping the timer cancels pending timeouts, but their tasks are never told they finished. Later runs are timed from when the timeout was scheduled, not from its first run. A run that comes late waits its interval read as milliseconds, whatever unit was given. Interval spacing and finish callbacks should both be dependable.

In `stop()` I cancel every timeout in the copied set but never call `finish()` on it, so tasks pending at shutdown never get their finish callback. I'll call `finish()` on each one after `cancel()`. That needs a cast to `ScheduledTimeout`, which should hold because this timer probably only creates that type. It's worth checking that `finish()` still reports after a cancel. The test stops two timeouts and should expect exactly two finishes.

`startTime` probably comes from scheduling time, so with a 100 ms delay and a 300 ms interval the second run falls too soon. Setting it when `runCount` is still 0 makes the first run the anchor. In the out-of-order branch, `service.schedule` passes `repeatInterval` with `TimeUnit.MILLISECONDS`, so a one-second interval turns into one millisecond. Using `unit` fixes that. Tests should check that the gap between the first two runs is at least about the interval, including when the first run overruns.